The splash screen chooses its destination from a hardcoded "chinese_speaking" string instead of the flavor actually being built. As a result, every flavor opens the Fresco main screen, even the english_quote, vkey_speaking_english and sach_giai builds, which should land on their own screens. Routing should follow the real build flavor, so each app variant starts on the screen it is meant to have.

Right now SplashScreenActivity.onCreate compares the literal "chinese_speaking" against "english_quote" (twice), "vkey_speaking_english", and then checks whether it contains "sach_giai". None of these tests can pass, so every build falls through to the Fresco screen. The routing logic itself is fine. It just never sees the real flavor. The same hardcoded literal is in the speaking tasks, BaseActivity, VocabularyActivity, GenerateInfoVocabulary and MainActivityPagerAdapter, so I'm switching all of them to BuildConfig.FLAVOR together to keep behaviour consistent across the app.

Gradle already generates BuildConfig.FLAVOR, so reading it here is simpler than adding a new constant or resource. I'm leaving the duplicated "english_quote" comparison and the branch order alone, since that is not a behaviour change. I'm updating the comment to say "flavor" instead of "literal." A test should check that english_quote and vkey_speaking_english launch MainViewActivity, that any flavor containing sach_giai launches MainDrawerActivity, and that chinese_speaking still reaches the Fresco screen. Builds without flavors, where FLAVOR is an empty string, probably need a look too.